Renaming an app or shortcut works, but the rename task casts `item` to `ShortcutInfo2` or `ShortcutItem` in places where the compiler probably already knows its type. That causes redundant-cast warnings and adds noise. The code should read cleanly and compile without those warnings, with rename behaviour unchanged for both apps and shortcuts.

In the app branch, the code looks up the `appEntity` by `item.itemData.key`. It then casts `item` to `ShortcutInfo2` twice: once to get `componentName` for `findActivityInfo`, and again to build `ModelWriter.AppUpdate`. The shortcut branch casts `item` to `ShortcutItem` for `ModelWriter.ShortcutUpdate`. My guess is that each branch already sits under an `is` check on `item`, so Kotlin smart-casts it and the explicit casts are redundant. I need to confirm that against the enclosing branch conditions. It also depends on `item` being a `val` or a stable parameter, because a smart cast won't hold for a mutable property.

The fix is to drop the casts and rely on the smart cast. I won't add a local variable or a separate cast step, since either would restate what the compiler already knows. If the smart cast doesn't hold, the code won't compile, so the build itself is the main check. A test should rename an app and a shortcut and confirm that the label override is persisted and the matching update is written. That behaviour should be the same as before.